The observer wrapper for the member-type sign-up fragment implements a local interface, disableSeeking, with a method called RemoteActionCompatParcelizer. Code that works with Kotlin's standard SAM adapters cannot see the wrapped lambda through it. The wrapper should expose its delegate in the standard Kotlin way, and equality should still hold between wrappers around the same function.

Right now RequestGetOptionalProfile$ObserverWrapper implements createNetworkLinkInfo and disableSeeking. It keeps a Function1 delegate and hands it out cast to getFrameSizeInBytes through an accessor named RemoteActionCompatParcelizer. Its equals only holds for an object that implements both interfaces. It then compares the delegate with whatever that object's accessor returns. The names are unclear, but the role matches Kotlin's FunctionAdapter with getFunctionDelegate returning a Function. The surrounding fragment is being moved to the standard types anyway: kotlin.Lazy, LazyKt.lazy, ViewModelStoreOwner, FragmentViewModelLazyKt.createViewModelLazy. So I'd rather use the real FunctionAdapter than keep a parallel private interface that standard tooling doesn't recognise.

The change swaps disableSeeking for FunctionAdapter in the implements clause and in the instanceof check. The accessor becomes getFunctionDelegate with a Function<?> return type and a cast to Function. createNetworkLinkInfo stays as it is, and so does the rule that the other object must implement both interfaces. Other implementers or callers of disableSeeking.RemoteActionCompatParcelizer probably still exist and need a look, or they will stop comparing equal to this wrapper. A test should check a few things. Two wrappers built from the same Function1 are equal. Wrappers around different functions are not. An object that implements only one of the two interfaces is never equal. getFunctionDelegate returns the exact delegate instance.